The second argument of doListTask is named differently in every list presenter: agencyId, id, index, pageIndex, isbgNotice. In the common-resource presenter it is called agencyId, but the real agency comes from getLoginAgencyId(). I want one accurate name everywhere so nobody mistakes the value's purpose.

Today ListCommonResourcePresenter.doListTask takes its int as agencyId. It never uses that value as an agency. It only forwards it to postListResult next to mListDataListener, and the request itself uses getLoginAgencyId(). The other presenters do the same thing under other names: id, index, pageIndex, isbgNotice. The value is a flag describing how the list is being loaded, and the same slot is probably declared that way on ListAbsPresenter. That still needs a look. I am renaming it to loadType in each subclass so the overrides read alike.

I am only renaming the parameter, with no extra field or conversion. Behavior stays identical: the same value still reaches postListResult, and the request arguments are untouched, including the page-size-zero paging expression. ListStandardPresenter already has a field named mLoadType, which it sends to the API. The new parameter name must not be confused with that field there.

A test should confirm that the int given to doListTask arrives unchanged at postListResult, and that checkListPage still runs only when postListResult returns true.